This file in package n5 claims to hold the minified build's name for AbstractMutableList, but it mostly serves mapCapacity, verticalScroll and rememberScrollState. The list alias and the empty-list object should live elsewhere, so the file holds only what its header says it holds.

Today the file declares g_2 as a typealias for kotlin.collections.AbstractMutableList and u_2, an empty read-only list built on AbstractList and RandomAccess. u_2 has size 0, a get that throws IndexOutOfBoundsException with the message "Empty list doesn't contain element at index $index.", and a static accessor a that returns itself. Alongside these sits z_2, which holds mapCapacity and the Compose scroll helpers. The header comment names only AbstractMutableList, so it no longer describes the file's main content. I am taking g_2 and u_2 out and rewriting the header to name mapCapacity, verticalScroll and rememberScrollState as z_2's f, w and p.

Anything that still refers to g_2, u_2 or u_2.a probably needs those declarations to exist somewhere else in package n5, so the move has to land at the same time or those references break. I also need to check whether the collection imports at the top of the file are still used afterwards. A test should pin down that u_2 reports size 0, throws that same message on get, and that z_2's f, w and p still resolve from both Kotlin and Java callers.